Every screen test builds a logged-in user by hand in setUp, repeating the same five statements for role, subcontractor id, token, login type and the saved login flag. Any change to how a session is faked means editing dozens of files. We want one shared, parameterised way to log a test user in.

Right now this test's setUp sets roleId "3", subcontractorid "s3", token "t" and loginType "10001" on User.getInstance(), then marks SavedSharedPreferences as logged in. The same block is copied across the other screen tests, and WorkerScreens.logInContractor has it too. Across those copies only the role id and the subcontractor id change ("2"/"u2", "3"/"u3", "3"/"s3"). The token and the login type never do.

So I'll put a helper on AppRun, logIn(roleId, subcontractorId), that fills in the fixed token and login type and sets the login flag. AppRun is already imported by every test that needs it, so no new imports are required, and the User and SavedSharedPreferences imports can go. The helper has to set the same fields in the same way, so each test still starts from the same session state. Where a test still uses these classes elsewhere, the import must stay; QrScanWorkerTest is one to check. The existing tests passing unchanged is the check that the session state is the same.